In the detail screen's setup code, the local names used while reading the "body" JSON are vague or misleading. "cache" holds cached items, "rawParamsStr" holds key=value pairs, and "data" is one split pair. Renaming them would make the code readable without changing what it does.

Right now the setup code reads the "cache" array from the body into a local named cache. It splits the "params" string on "&" into rawParamsStr. It then walks that array backwards, splitting each entry on "=" into data and putting data[0] into params, with data[1] as the value, or an empty string when there is no "=". Then it calls parseItems with the cache array. The logic is fine; only the names hide intent. "data" reads like payload rather than a key/value pair, and "cache" could be mistaken for some caching object. So I am renaming them to cachedItems, paramPairs and pair, and leaving the loop direction, the split characters and the empty-string fallback untouched.

This is purely a rename of locals. Nothing outside the method depends on them, so nothing else has to change. The list-row code in SwapsActivity gets the same kind of tidy-up, with its key.split("/") result renamed. A test, if any, should still confirm that "a=1&b" yields a→"1" and b→"". Because the loop runs backwards, a repeated key should still keep the first occurrence.